On the home screen, a pull-to-refresh gesture that starts with the finger on one of the shortcut icons does two things. It refreshes the home, and it also treats the gesture as a tap on that icon, so the icon's screen opens. Users who pull down from the icon grid expect only a refresh, so the app seems to open things on its own. A drag that begins on an icon should reload the home data and open nothing. A test on HomeTest should cover this so it does not regress.

The home activity, HomeFastStoreActivity, shows its shortcut icons in the RecyclerView newhomepage_fast_rv. Each item has a clickable background view, item_home_grid_click_bg_ll. A pull to refresh reloads the home through the backend call "homepage/get_index_info". The existing HomeTest cases only check single taps, for example that each served icon opens a screen or that icon "4" opens nothing. No test covers a drag that begins on an icon. My guess is that the icon's click handling reacts to the down/up pair even when a parent has turned the gesture into a refresh, or that it fires on touch down. Either way, the icon's screen opens.

Before I change the production code, I want a test that reproduces the gesture through the real touch pipeline. Calling performClick or the refresh listener directly would skip the exact interaction that is broken. The test signs in with UserCentreTest.signIn and builds the activity. It waits until the first icon's view holder is laid out, then finds the centre of the icon's click background in window coordinates with getLocationInWindow. It dispatches an ACTION_DOWN there, then ten ACTION_MOVE events 40 pixels apart spaced 16 ms apart, then an ACTION_UP 400 pixels below the start. Sending everything through activity.dispatchTouchEvent lets the refresh layout and the RecyclerView intercept as they normally would. Moving 400 pixels should be well past any touch slop and any refresh trigger distance, though I still need to confirm the trigger distance of the refresh widget in use.

The test should pin down two outcomes. First, the home really refreshes: the number of "homepage/get_index_info" entries in Backend.shop().calls goes above the count taken just before the gesture. I wait for that with idleUntil, because the reload is asynchronous, and then assert it. Second, nothing is launched: shadowOf(activity).getNextStartedActivity() returns null. Counting loads from a baseline, rather than expecting an exact number, allows for the initial load and any retries. The test needs assertNull, SystemClock, MotionEvent and Collections imported.

There are edge cases. If the refresh never fires, idleUntil probably times out, and the assertion after it gives a clear failure. Checking only the first icon is enough to catch the bug, because all icons share the same item layout. Once the test fails for the right reason, I can look at how the icon click is wired and make it ignore gestures that the refresh has taken over.